The gems-to-diamonds recharge adapter derives from the untyped binding adapter base. Because of that, its convert takes a plain holder and Any, and any non-superCoin price row only fails at runtime. The adapter should state its item and binding types so the compiler checks what it is given. The same goes for the other binding adapters.

RechargeGemsToDiamondsAdapter extends BaseBindingAdapter(0) today and overrides convert(holder: BaseViewHolder, item: Any). Inside, it casts the holder to VBViewHolder<*>, the item to RechargeCoinPurchasePriceBySuperCoin, and the binding to AdapterGemsToDiamondsBinding. Nothing at compile time links the data list to the row type. A wrong item only shows up as a ClassCastException while binding.

I'm moving the adapter onto the generic BaseBindingAdapter<RechargeCoinPurchasePriceBySuperCoin, AdapterGemsToDiamondsBinding>(). Its convert override becomes convert(holder: VBViewHolder<AdapterGemsToDiamondsBinding>, item: RechargeCoinPurchasePriceBySuperCoin). The base probably has to change to take those type parameters and to stop taking the layout-id argument.

I'm keeping the existing casts in the body for now, so the row binding, the layout ids and the beans_ll child-click registration all behave as before. The casts are redundant now and can come out later. Every adapter that derives from the base has to move in the same step, including the beans, report and task adapters. Callers that build these adapters or pass them data still need a look for mismatched element types.

A test should bind one RechargeCoinPurchasePriceBySuperCoin row and check that the superCoin amount renders. It should also check that a tap on beans_ll still reaches the child click listener.